The race scene's sky-variant setup and sky-gradient and sprite-projection rendering are hard to read and change. The code keeps extra local names that only repeat fields: the sky under a second name, the track as a "projection", the sprite coordinate array as "coords", and a copy of the background value. A few locals are never read. In places it also reaches the current scene through the global `Race.scene` instead of its own fields. I want this code tidied so each value has one name and the scene uses its own state. Rendering and behaviour must stay exactly the same.

Right now the setup code copies `background` into a local `variant`, then uses it to decide whether the sky needs rebuilding and to stamp `sky.variant`. The sky-drawing part sets `gradient` to `this.sky` and reads every colour and count through it. The sprite loop over `visibleObjects` sets `projection` to `this.track` and `coords` to `this.spriteCoords`. A little further down, the same loop goes back to `this.spriteCoords` and `this.track` directly. So one object goes by two names within a few lines, which makes the loop harder to follow than the maths needs. Besides these, `trackScale` is set from `track.scale` and `size` from `visibleObjects.size()`, and as far as I can tell neither is read anywhere else. I still need to search the whole method before I delete them.

All of these aliases are plain references. Writing `gradient.lineCount` is the same as writing `this.sky.lineCount`, and storing into `coords[n]` changes `this.spriteCoords`. So I can swap in the field each alias stands for without changing behaviour. This only holds if nothing reassigns `this.sky`, `this.track` or `this.spriteCoords` between where the alias is taken and where it is last used. From the code around it that looks true: `horizonHeight` is set on the sky before the alias is taken, and `this.spriteCoords` does not change inside the loop body. I could also keep the aliases and just rename them to something clearer. But the rest of the method already uses the fields directly, so writing the fields everywhere is the more consistent choice.

The one change with real meaning is swapping `Race.scene.dustCount` and `Race.scene.track.viewWidth` for `this.dustCount` and `this.track.viewWidth`. The two forms are only equal when this method runs on the instance that `Race.scene` points to. That is probably always true during a race. Even so, I should check whether any other `RaceScene` exists, for example during loading or a transition, and whether it ever draws while `Race.scene` points somewhere else. If one does, using its own fields is the correct behaviour anyway. Right now the gradient length and line width could be taken from a different scene than the sky it is drawing.

In the gradient loop, `y` runs from `bottomY` down to `bottomY - lineCount` inclusive. `blend` is `4096L * line / horizonHeight`. Both stay as they are, and so does the check that raises `lineCount` when `dustCount` is larger. In the sprite loop I have to keep the exact order of the writes to `spriteCoords`. Element 3 is set first and then read to build element 1. After that, both 1 and 3 get the lift added. Reordering any of these during the cleanup would shift sprites. The fixed-point divisions must keep their grouping too, for example `(int) halfWidthPx / 4096` casts before dividing.

Some other classes are getting the same kind of tidying. `Projection.buildDistances` loses its `0 +` and `row` locals, and the bilinear scaler in `GraphicsUtil` loses its duplicate array and size names. None of this needs a signature change, so no callers have to change. I still need to confirm that `track` is a `Projection`, or a subclass of it, so that `this.track.originX`, `originY`, `distanceToScale` and `computeScale` resolve the same way they did through `projection`.

A test should show the output did not change. For a fixed seed and camera, the gradient colours drawn for each `y` should match, and so should `sky.lineCount` after a frame in which `dustCount` is greater than it. For a known set of visible objects, all four `spriteCoords` values should match for each dust row. There should also be one check that the sky is rebuilt only when `background` differs from `sky.variant`, and that afterwards `sky.variant` equals `background`.